Two behaviours of tapping inside an article have no tests. First, with a reverse dictionary installed (one from Russian to English, say) and English to Russian active, tapping a word that is a headword only in the reverse direction should look it up in that reverse pair, not the active one. Second, tapping an audio link whose sound file does not exist should still be handled by the article view, so the WebView does not try to load it, and no media player should start. Both need regression coverage.

This test class already covers handleWordClick alerts, the menu shown for them, and the URL loaded after an item click. It also reads article HTML through TestHost and parses article requests with ResourceProvider. What it lacks is the case where the tapped word is missing from the active pair but exists as a headword in the opposite direction. It also lacks any check of the audio link path when the sound is missing. I think the activity code probably handles both already, but that still needs a look. Pinning them down keeps a later refactor from quietly dropping either one.

For the reverse pair, I write a small DSL file with index language Russian and contents language English holding кошка → cat, then index. I turn on the English-to-Russian pair through toggleLangPair with the same codes the pair dialog uses, and look up "cat" so that sourceLang is 0x6E65. Tapping кошка should offer two menu entries. The first entry should load buildArticleUri with the shown request's target and source languages swapped. I compare against the whole URI rather than just its ending, so the direction is actually checked.

For audio, I take the real audio href out of the "hello" article and swap hello.wav for none.wav, so the link keeps a valid form but points at nothing. I register a ShadowMediaPlayer create listener that records every player created. Then shouldOverrideUrlLoading must return true and the list of recorded players must stay empty.